In the IM bottom bar, the request code for picking photos from the album is written as the bare number 8002 in several places: the picture button click handler, the panel item dispatch, and the share-action switch. The photo-album request should use the photo picker's own named request code, so that every place agrees with the picker and the code is readable.

Today the picture-select button's click listener and the panel item with id -99L both call handleShareAction(8002). The switch in the share handler matches that value with case 8002, commented as picking images from the album, where it checks PermissionUtils.hasPermission() and requests permission if it is missing. The number appears three times with nothing tying it to the photo picker. If the picker's code ever differs, or one spot is edited and the others are not, the album path silently falls through. The picker probably also relies on the same code when returning results.

I'm replacing all three with PhotoPicker.REQUEST_PICK_PHOTOS, which probably already exists on that class because nothing else is being edited. It works as a case label only if it is a compile-time constant, and I still need to confirm its value. If it is not 8002, I need to check onActivityResult handling elsewhere, and confirm it doesn't collide with 8001 or the other cases. I'm leaving 8001, the camera path, as a literal for now. A test should check that tapping the picture button and the -99L panel item both reach the album branch.